The storage-permission flow in the H5 video player screen uses a bare literal 9 as its request code, in three places that must agree. Other screens do the same with their own bare numbers. The codes should come from one shared, named definition in the common constants. That way the send site and the callback checks cannot drift apart, and the intent is readable.

Today requestStoragePermission passes 9 to performCodeWithPermission along with CommonConst.PERMISSION_STORAGE. Both onPermissionsGranted and onPermissionsDenied compare requestCode against 9. The existing comment warns that these three must match, so the coupling is already acknowledged but enforced only by hand. The teacher resource details screen repeats the same literal 9, and the class list presenter uses a bare 17. I'll add a named REQUEST_CODE_PERMISSION_STORAGE to CommonConst, next to PERMISSION_STORAGE, and use it at all three sites here and in the teacher screen. CommonConst already holds the permission array, and several screens share the storage code, so a central constant fits better than a private field in each activity.

Behaviour should not change. The grant branch still opens the share popup only when perms.size() is at least PERMISSION_STORAGE.length, and a denial still re-requests. I still need to check whether the new constant's value matters to anything else that routes results by number, such as the super implementations. A test should confirm that a grant under the named code with the full permission set opens the share popup, and that a denial triggers another request.